The main-thread dispatcher setup builds its coroutine dispatcher by calling the internal `HandlerContext` constructor. That internal class is not public API, so the code is fragile and may break or fail to compile when kotlinx-coroutines is upgraded. It should use supported public API instead.

Right now `mainHandler` is built by constructing `HandlerContext` directly, passing the async main handler, a null name and `false`. `HandlerContext` is an internal type of kotlinx-coroutines-android, so relying on its constructor signature ties us to library internals. The public `asCoroutineDispatcher(name)` extension on `Handler` returns a `HandlerDispatcher` wrapping the same handler. I'll call it on the result of `createMainHandler(Looper.getMainLooper(), true)` with a null name and import `HandlerDispatcher` and `asCoroutineDispatcher` explicitly. The `false` flag probably means "not immediate", which I believe matches the default of the public wrapper, but I still need to confirm that.

The `runCatching { ... }.getOrNull()` wrapper stays, so any failure while building the handler still leaves `mainHandler` null instead of breaking class initialisation. Any other places that reference `HandlerContext` still need a look. A test should check that `mainHandler` is non-null and dispatches onto the main looper.